In the CRM customer detail label adapter, rows misbehave as the list scrolls and views get recycled. The text-entry rows pile up text listeners and duplicate entries in the tracked edit-box list. Tapping a chip in any one option group also makes every other group stop showing the saved enabled/selected state from the data. Recycled rows should carry exactly one active listener and one tracked reference per edit box. Each option group should keep showing its own saved selections until the user taps a chip in that group. Without this, the screen looks wrong and edits can be collected or reported twice.

In the outer adapter's bind, the text-entry branch adds a new WeakReference to editTextRefs on every bind and attaches a fresh anonymous TextWatcher to select_edit each time. When RecyclerView rebinds a recycled holder, the same EditText gets listed again and collects one more watcher per bind. Calling setText then fires every stale watcher. Anything that walks editTextRefs, such as the method that builds the edit-text list, probably sees the same view more than once.

The fix is to keep the watcher on the ViewHolder as an editWatcher field. Before setText I remove the old watcher, so the new value doesn't trigger the previous binding's callback. Then I create the new watcher and attach it. For the reference list I add a small containsEditText helper that compares ref.get() against the holder's view by identity and only adds when the view is missing. I could have swapped editTextRefs for a set, but it holds WeakReferences, and those don't compare by referent. A linear scan is fine because the list only grows with distinct holder views. Cleared references stay in the list, and the existing collection code already skips nulls.

The second problem is the isShow flag on the outer adapter. Its own doc says it is one field shared by every Small instance. Once a chip is tapped anywhere, every Small, including ones bound later, stops painting from getEnable(). I move isShow into the Small inner adapter so each group keeps its own state. Small already keeps other per-instance tap state such as indexlast, isindex and listint, so this fits. I need to check that every read and write of isShow inside Small now resolves to the instance field and that nothing outside Small still uses the outer one.

Tests should check that binding the same holder at the same position several times leaves one watcher, that typing fires it once, and that editTextRefs holds that EditText once. They should also check that a tap in one group still leaves a second group painted from getEnable().